The snackbar's dismiss callback compares the dismissal state against a bare literal 1, and its comment repeats that number. Readers can't tell which dismissal reason is meant. The check and its comment should say in plain terms that it skips the action-triggered dismissal, and behaviour should stay exactly as it is.

Right now, onDismissed in the anonymous Snackbar.Callback clears SnackbarHelper.actionCallback when the state isn't 1 and the handled guard hasn't fired yet. The comment next to it says "any state other than 1", which doesn't say what 1 means. The intent is to keep the pending action only when the user tapped the snackbar's action button (the to_restart action that runs invokeCallback). In every other case (swipe, timeout, manual, consecutive) it gets dropped. I'm reading the intent off the shown code, though: the exact numeric value of the framework's action event should be checked rather than assumed.

Since the callback is a subclass of Snackbar.Callback, it can refer to DISMISS_EVENT_ACTION unqualified. Using the constant is clearer than adding a local constant or a comment that explains the number. I'll rewrite the comment to name the action dismissal too. If that constant equals 1, the logic doesn't change, the handled flag still limits clearing to once, and no other code needs touching. A test should confirm that dismissing through the action keeps actionCallback set, and that any other dismiss event clears it exactly once.